The My Uploads screen does not work in the current build. It fails to compile against the current libraries and helper classes. Several of the views it looks up do not match the ids its layout declares. When there is no connection, the profile loader changes views from a background thread. The result is that a logged-in user who taps the profile button on the status wall cannot reliably see their own posts, refresh them, or delete them. The screen should build, open, show the user's posts, and show the internet-error message offline without crashing.

Right now the activity builds its JSON request bodies with the static `MediaType.parse(...)` form. With the OkHttp in use, Kotlin code probably has to use the string extension `toMediaTypeOrNull()` instead, so I am switching all three request builders: the profile one, the `myUpload` one, and the later paged one. The payload and content type stay the same. Only the way the media type is obtained changes.

`initView()` looks up `swipeRefreshLayout`, `mainLinear` and `llNodata` by ids that do not match what the inflated layout declares. That means the lookups come back empty, or the code does not compile at all. I am pointing them at `swipe_groupInfromation`, `layoutmainfindsound` and `llNodata`. I still need to check these against the layout file rather than trust the names. `recycler_view` and `nodata` stay as they are. The listener and callback classes the activity hands out also need their current names: the token listener passed to `addOnCompleteListener`, the alert button listener on `CommonDialog`, and the `Callback` given to `call!!.enqueue(...)`. The model setter has to become `actionHelp.isCommentb`, because that is the property name `ActionHelp` exposes. All of these are compile-level alignments with other files that change alongside this one.

The real behavioural bug is in `getProfileData.doInBackground`. When the connection check fails, the else branch calls `hideprogressbarF()`, hides `follow_main_layout` and the recycler view, shows `llNodata`, and sets the internet-error text, all on the background thread. That throws, or at best races the UI. I considered moving this work into `onPostExecute` behind the `false` return value. But that method already treats the boolean as "load the first page", and I don't want to change its contract. Wrapping the same view updates in `runOnUiThread` keeps the branch self-contained, and it still returns `false` so `onPostExecute` does nothing extra. The online branch still returns `true` as before.

Inside the inner `getProfileData` class, `activity` should refer to the enclosing screen. I am adding getters `activity` and `outer` that return `this@MyUploadActivity`. That way `Utils(activity)` and `Crypto.Encrypt(..., activity)` inside the task get a non-null activity, instead of depending on the outer nullable field that the rest of the class dereferences with `!!`. There is an existing doc comment in the task about something being evaluated once at construction on the calling thread. I am leaving that comment in place and only adding the accessors above it.

For testability, `nodata` becomes `internal` instead of `private`, and `userId` gets `@JvmField`. A Java Robolectric test can then read the user id directly as a field, and reach the error text view through its internal accessor. This does not change runtime behaviour.

The test should log in as a fresh user and seed a few text posts for that user on the test server. It should then open this screen from the status wall's `menuRight` button, assert that the started intent targets `MyUploadActivity`, and wait for the username view to show the email's local part. From there it should check that the `MyUploadRedirectAdapter` list reaches exactly the seeded count. Deleting a row through `imgMore` and the confirmation dialog should shrink that count by one. A user with no posts should see the empty state rather than a crash. If the harness can simulate being offline, the test should also pin down that the no-data view becomes visible with the internet-error string and that the activity survives.